The chat test helpers can read the message rows from a list, but a test cannot yet drive the chat screen itself. It cannot find the message list inside the EaseUI chat fragment, and it cannot type and send a message the way a user would. A chat-activity test needs this to send a message to a friend doctor and then check the conversation that results.

ChatTestSupport already builds rows from a ListView's children through AppTestSupport.texts. A test still has to get at the views inside the EaseChatFragment. That fragment probably does not expose IDs that are convenient from the app module, so I'll search its view tree by type instead. A small depth-first find(root, type) returns the first view that is an instance of the class, or null. messageList takes the first ListView under the fragment's view. send takes the first EditText, sets the text, and clicks the view labelled "发送" through AppTestSupport.withText and click. Matching by type and visible label keeps the test tied to what the user sees, not to library resource IDs.

Edge cases: "first" depends on depth-first order. If the fragment ever adds another ListView or EditText earlier in the tree, these helpers would pick the wrong view, so the javadoc says "first". find returns null when nothing matches, and the caller then fails with an NPE. That is an acceptable failure in a test. The new ChatActivityTest uses messageList and send. It should confirm that after sending, the conversation's last message carries the typed text.